Several names in the Creature class no longer say what the code does, and that makes it hard to follow. setLimit takes a speed but calls its parameter "duration". The state-1 handler is called floatTick, though its own doc comment calls it the death fall. advanceSprites sets a fixed frame index rather than advancing anything. A foot-probe local carries a stray "2" suffix. I want these names to match their behaviour, including in comments and callers in other classes such as Player. Behaviour must stay exactly the same. This matters because these names mislead anyone working on death handling, sprite timing, or movement speed.

Reading Creature, the names and the doc comments disagree in several places. setLimit is documented as setting the horizontal speed the player accelerates towards, yet its parameter is called duration. The method run in state 1 of the state switch is floatTick, but its Javadoc describes a death fall: it moves without collisions under gravity, the player hangs for the first second, and it switches to state 2 after three seconds. The comment near setState(1) and setSpeedY(-25600) also points readers at floatTick. advanceSprites is documented as setting both sprites' frame index to a specific value, and each caller passes an absolute frame: 0, cycle, cycle + 3, or a frame from a sequence table. In the collision code, the two foot probes are named leftRef and rightRef2, and there is no rightRef at all.

The fix is pure renaming. setLimit's parameter becomes speed. floatTick becomes deathFall, which matches the comment wording, so the Javadoc can stay as it is. I update the dispatch in state 1 and the comment that mentions it. advanceSprites becomes setSpriteFrames, since "set" describes an absolute assignment. rightRef2 becomes rightRef so that it pairs with leftRef. I could have kept the old method names and only reworded the comments, but the comments are already correct and the names are the misleading part. Keeping a deprecated alias for advanceSprites seems unnecessary because the callers are inside the project.

What else has to change: every caller of setSpriteFrames. Inside Creature these are resetCycle, showIdle, showWarning, the attack-frame method that cycles between frames 3 and 4, and the reset path that sets remaining and then calls respawn. Player's frame-sequence code also calls it, so that call has to move in the same change or the build breaks. floatTick and advanceSprites are public final, so I should grep the whole project for other callers of both methods before renaming. A tidy-up of the unclear "_ex" catch variable in the MIDlet's sleep loops fits the same naming pass.

Since nothing should change at runtime, a test should pin down that behaviour holds steady. A creature in state 1 should still move under gravity and reach state 2 after 3000 ms, with the player type still waiting 1000 ms first. The sprite frame should still be set to the exact value given, for example 0 on reset and cycle + 3 during the attack. Compiling the whole project confirms that no stale references to the old names remain.